The path-following class that steers a mob along its path no longer builds. The core packages have been reorganised: the attribute, block-position, bounding-box and math helpers now live under the shared util and AI packages, and several entity, level, collision and move-control members have new names. This class still refers to the old packages and names. Mobs that rely on it cannot walk anywhere until it matches the current API. Bring it in line so a mob can again follow a computed path around obstacles such as a wall or a trench.

Right now the class imports AttributeInstance from the old stats package, and BlockPos, Box and Mth from game.core.math. While following a path it reads the mob's horizontalCollision flag. It builds a Box at the next node and asks the level for collisions below it with getCollisions and expandTowards. It lowers the target height with clipYCollision, then hands the position over with setWantedPosition. When deciding which nodes may be skipped it compares each node's nodeY field with the mob's height. None of those names match the reorganised core, so the whole navigation layer fails to compile.

The fix is a mechanical move onto the new names, with the logic left alone. Imports point at game.core.entity.ai.attributes and game.core.util. Box becomes BoundingBox and the collision query becomes getCollisionBoxes with addCoord. The y clip becomes calculateYOffset, the move-control call becomes setTarget, the entity flag becomes isCollidedHorizontally, and node height is read as y. Node still comes from game.core.math, and offset(0.0, 1.0, 0.0) keeps its name, so those stay as they are. I could add thin adapters that keep the old names alive. But the other navigation code, such as GroundNavigator and the PathFinder, is already being moved to the new names, so one vocabulary is cleaner.

The one spot I have to think about is how the box is built. The old code made a point box at the node and shifted it by 0.5 on every axis with move. The nearest method on BoundingBox seems to be expand(0.5, 0.5, 0.5). I still need to check what expand does in the new class, because growing a box is not the same as shifting it. That affects which collisions are found below the node and so the offset handed to setTarget. Other details need the same check. The new Node's y should be the integer block height, as nodeY was, because the skip loop compares it with (int) current.y. The drop-through check that advances past a node directly below the mob must still run only when the mob is not colliding sideways.

A test should check the behaviour end to end. Put a three-high stone wall between the mob and its target and assert that no path node lies inside the wall. Then assert that the mob reaches the far side within a tick budget and ends at the target's ground height. Then dig a trench two deep, check that the straight-line move test rejects the line over the trench but accepts open ground, and assert that the mob walks around it.